The vaccination screen looks up the current user's children in the local database by user id. Other screens are moving to the user code, so this screen probably finds no rows and shows "暂无数据" even when children exist. Its tab listener also calls TabLayout members with unclear one-letter names. The screen should list the user's children and switch pages when a tab is tapped.

When message 2012 arrives, the handler calls ChildrenDBManager.queryChildren with AppDroid.getUserId() and "1001". Several other screens are switching the same call, and queryChild/getChild, to getUserCode(). The likely cause is that stored child rows are keyed by user code, not id. If this screen kept getUserId it would disagree with the rest of the app and fall into the empty-list branch. I am changing only the key argument. I am keeping "1001" and the null-or-empty check that shows the load-failed message. I still need to check how rows are written, to confirm that user code is the key there.

The tab hookup uses tabLayout.a(new TabLayout.c()) with methods a, b and c, and calls tab.d() for the position. These names are unclear, and they probably don't match the design-library API. I'm rewriting the hookup with addOnTabSelectedListener and OnTabSelectedListener: onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, with getPosition() in place of d(). It keeps the same behaviour: a selected tab sets viewPager's current item, and the other two callbacks stay empty.

A test should store children for the current user code with "1001" and check that the list is non-empty. It should also check that selecting a tab moves the ViewPager to that index.